The main screen's toolbar comes up with no title. It should show the app's name, the way the other screens label their toolbars. That way users can see where they are as soon as the app launches.

Right now MainActivity.initViews only inflates activity_main through DataBindingUtil.setContentView and keeps the binding. Nothing ever gives the included toolbar layout a view model. Whatever the toolbar binds its title text to therefore stays empty, and the main screen opens with a blank bar. The fix is to build a ToolbarViewModel in initViews, set its title from R.string.app_name through getString, and pass it to binding.toolbar.setViewModel. Pulling the string through getString keeps it localized, which matters because the activity extends LocalizedActivity.

This probably relies on the included toolbar layout declaring a viewModel variable and the include having the toolbar id. Both are worth a quick check. The ExpenseDisclosure screen also gets a title text set in loadData, so the two screens line up. A test should launch MainActivity and assert that the toolbar title equals the app_name string, including under a non-default locale.